The keyboard bitmap setup contains a bare call to read the current system time whose result is thrown away. It does nothing and confuses readers, who may think it is leftover timing code. The setup should read cleanly with no such dead statement.

In the abstract Keyboard class, after the original letter bitmaps are decoded from resources, there is a standalone System.currentTimeMillis() call. Its return value is neither stored nor compared, so it has no effect. It is probably leftover profiling code from measuring how long decoding or resizing takes. Nothing else in this block depends on it. Directly after it, the white key bitmaps are resized through BitmapProcessor.resizeWhiteKey using WHITE_KEY_WIDTH and HEIGHT. That resizing does not use any time value.

I plan to delete the call and leave the decoding and resizing order exactly as it is. I could instead turn it into real timing with logging, but nothing uses a measurement here, so that would only add noise. The surrounding hunk doesn't cover it, so I still need to check the rest of the file and the other changed files for similar stray timing calls. There is no behaviour to test. Keyboard rendering should simply stay the same as before.